When the bills screen is opened straight onto a tab other than the first-loading types (0 and 2) through page_position, that tab shows an empty list. Its data arrives only after the user swipes away and back. The tab the user lands on should load its first page right away, and each tab should still load only once at start. The fragment's calls to the refresh layout, the Retrofit calls and the arguments bundle should also use their readable library names.

Right now `onViewCreated` reads `pageType` from `mArguments` and calls `loadFirstPage(false)` only for types 0 and 2. Every other type waits for `setUserVisibleHint` to report its first visibility. When the tabs open at page_position, the chosen tab is probably marked visible before its view exists. That first hint is then spent early, and `onViewCreated` skips the load because the type is not 0 or 2. So the tab stays blank until its visibility changes again.

The smallest fix is to treat "already visible when the view is created" the same as types 0 and 2. I will add the fragment's `visible` state to the condition in `onViewCreated`. I could instead queue the request inside `setUserVisibleHint` and replay it later, but that spreads the start-up logic over two places. Checking visibility where the view becomes ready keeps all of it in one spot.

The risk is loading twice. I need to check that `setUserVisibleHint`, called before the view existed, did not already start a request or touch `refreshLayout`. I also need to check that a later hint for the same tab will not load again. The comment in `onViewCreated` should be updated to describe the new case.

Alongside this, the call sites move to clear names. `getArguments()` replaces `mArguments`. The refresh layout gets `setOnRefreshListener`, `setEnableLoadMore(false)` and `setOnLoadMoreListener` in place of `a`/`c`/`a`. Both bill requests use `enqueue`. This matches the callbacks, which now implement Retrofit's `Callback`.

A Robolectric test should open the bills tabs at a page_position whose type is neither 0 nor 2. It should assert that this tab's list fills without any swipe. Ideally it also checks that only one first-page request goes out.